The favorite request parses the server's reply with the lightweight JSON reader, but the replies for this request (and its sibling API requests) are element-and-attribute documents, probably XML. As a result, adding or removing a channel from favorites never yields a proper result or error: the error id and message, and the current favorite status, are not read correctly. The favorites folder (folder "0") then never gets its count and channel list updated. The request should read the error and add_favorite replies correctly and keep the favorites folder in sync, using the project's current model and screen classes.

Right now parseResponse in FavoriteRequest builds a JsonParser tree and looks up the "error" and "add_favorite" nodes with findChild, reading values from fields and the error text from asText. The reply is really an element tree where values such as id, item_id and current_status sit as attributes and the error message is element text, so the JSON model does not fit it. I am moving the parser to XmlParser/XmlNode: findByPath with the same counter of {1}, attributes.get for the values, and getText for the message. The shape of the logic stays the same: return an ErrorInfo if an error element exists, otherwise a FavoriteResult whose status comes from current_status if an add_favorite element exists, and null if neither does. The item_id read stays a no-op as it is now.

I am not patching the JSON reader to tolerate this format. VideoInfoRequest, BuyInfoRequest and SmsSentRequest are getting the same switch, and those reply formats are attribute-based as well, so one parser across every ApiRequest subclass is cleaner than special-casing each one.

The model types have also moved. The items now come from ru.talrolor.client.model.data.items, and MainScreen comes from ru.calrinia. The favorites container is a Folder obtained through sstate.getFolder("0"), and its list is channels, not items. In the completion handler, when action is "1" and status is "1", I increment the folder's count string and append sstate.channel to channels. When action is "0" and status is "0", I remove the channel and decrement the count. count is still stored as a string and round-tripped through Integer.parseInt. It is worth checking that Folder.remove still matches channels by identity the way the old entry class did, and that getFolder("0") returns the favorites folder.

A test should feed an error document and check that ErrorInfo.id and message come back. It should feed an add_favorite document with current_status and check FavoriteResult.status. It should then drive both branches of the handler and confirm that folder "0" gains or loses exactly one channel and that its count moves by one. A reply where the status does not match the action should leave the folder untouched.